The list adapters wire their row click throttling through single-letter calls such as `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, and the handlers take a click-event parameter typed as `g.p`. Nobody can tell from reading this code what it does. Maintainers want these to read as the familiar RxBinding click stream, with the usual operator names and a readable event type. Click behaviour must stay exactly the same.

In HistoryAdapter the row's itemView goes through `e.e.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. The lambda calls `openHistoryDetail(bean, event)`, whose second parameter is typed `g.p`. From its shape this is probably RxBinding's clicks observable followed by `throttleFirst` and `subscribe`. The `g.p` event is probably Kotlin's `Unit`, which is what RxBinding3 emits for clicks. I'm replacing the chain with `RxView.clicks(...).throttleFirst(...).subscribe(...)` and changing the parameter type to `kotlin.Unit`. I'm not writing a hand-rolled `setOnClickListener` with a timestamp check. That would alter behaviour and drift from the pattern the other adapters share. The bean capture stays as it is, so a reused holder still passes the current row's data. The path-matching logic after the `?` strip is also untouched.

The same pattern appears in GoodsAdapter, EicBeanAdapter, StringAdapter, WordsAnswerAdapter, WordsNewAdapter, WordsAdapter, WriteIndexAdapter and GoodDetailsAdapter, and probably elsewhere too. All of them need the same import swap and handler signature change. Otherwise `g.p` and `Unit` end up mixed, and the lambdas won't compile against the new observable type. I still need to confirm that the rxbinding3 artifact is on the classpath. A test should check that one tap triggers the handler, that a second tap within one second is dropped, and that a rebind routes clicks with the newly bound bean.